Big-picture notifications currently have no type that holds their content. The name that callers such as CompatNotificationUpdater use for the notification payload belongs instead to the platform style implementation. As a result, the updater cannot read the summary, big title or content description it needs, and its notification info is typed as a generic config rather than a game notification. I want a big-picture notification to be a game notification that carries its image URLs and text fields. The style logic must keep working unchanged, so that the updater builds correct big-picture notifications again.

Right now BigPictureNotification extends IconStyle. It holds IconCompat fields bigPicture and largeIcon, a showLargeIcon flag and summaryText2. Its apply method builds a Notification.BigPictureStyle from the builder's platformBuilder. On API 31 and later it passes the big picture as an Icon. Below that it uses only bitmap icons (type 1). The large icon goes in as an Icon from API 23, and as a bitmap or null before that. On 31 and later it also turns off show-when-collapsed and sets the description from summaryText2. getClassName reports the androidx NotificationCompat$BigPictureStyle name. None of this is wrong in itself. The class just sits under the wrong name.

The trouble is that CompatNotificationUpdater treats BigPictureNotification as the payload. Its constructor takes a BigPictureNotification data argument and reads data.summary, data.bigTitle and data.contentDescription, and the current style class has none of those fields. One branch of the updater already creates a BigPictureNotificationStyle. So the two roles have been merged into one name, and the updater cannot compile against what exists.

My plan is to split them. The style code moves unchanged, with the same SDK checks and comments, into a class named BigPictureNotificationStyle. The only difference is that the large-icon and summary calls go straight to bigLargeIcon and setSummaryText on the platform style instead of through BigPictureStyleHelper. BigPictureNotification becomes a final class extending GameNotification, with final String fields largeIconUrl, bigLargeIconUrl, bigPictureUrl, contentTitle, bigContentTitle, contentDescription, contentText, summaryText and subText. Its constructor takes an existing GameNotification and hands it to super, so every base field is copied. This is probably better than adding optional big-picture fields to GameNotification itself, because ordinary notifications would then carry nine unused nulls. It is also better than keeping the old name for the style and inventing a new name for the data, because the updater and other callers already expect the data under this name.

The updater then needs matching edits. notificationInfo becomes a GameNotification instead of a BaseConfig. It reads data.summaryText, data.bigContentTitle and data.contentDescription. On the style, it sets showLargeIcon (not iconsSet) and summaryText2 (not contentDescription). It builds icons with IconCompat.createWithBitmap rather than poking mObj1 directly. Any other code that constructs BigPictureNotification as a style, or reads its IconCompat fields, probably needs a look and should move to the new style class. Anything still passing a BaseConfig also needs checking.

For edge cases, every string field may be null. That should be fine for the style, since a null large icon already becomes bigLargeIcon(null) and null summary text is formatted before use. The copy constructor must carry every base field, or fields set earlier on the notification will silently drop. A test should build a GameNotification, wrap it in BigPictureNotification, and check that the base fields and all nine new fields match. A second test should apply the style on a builder below API 23, between 23 and 30, and at 31 or above. It should confirm that non-bitmap big pictures are dropped below 31 and that getClassName still returns the androidx name.